The numeric getters in LayoutDictionary, the double, float and int value accessors, are full of explicit casts that do nothing. Most are widening conversions Java already performs on assignment. The color conversion path also keeps a one-use temporary and has trailing whitespace. Static analysis flags these as redundant casts, and they make it harder to spot the casts that really matter, the narrowing ones. Please tidy these methods so only meaningful casts remain, with no change at all to the values returned for any input type.

Each getter in this class takes an Object out of the Hashtable and turns it into a primitive by checking the boxed type. The double getter casts the result of longValue, intValue, shortValue, byteValue, floatValue and Date.getTime to double before assigning it to a double local. The float getter casts long, int, short, byte and Date values to float. The int getter casts short and byte to int. In all of these the target type is at least as wide in Java's primitive conversion rules, so assignment conversion already applies the same widening. The explicit cast does nothing except add noise and draw warnings.

I want to be exact about which casts go. Long to float, and Date.getTime (a long) to float, can lose precision, but Java still counts long to float as a widening primitive conversion that assignment does implicitly. The compiled result is identical, so dropping the cast leaves values unchanged. Long to double is the same case. The casts that really narrow have to stay. In the int getter those are the long, float and double branches. In the float getter the double branch assigns to a float, so its cast must remain. I leave all of those alone. The Boolean branches use ternaries with literals, so they stay as they are.

Near the end of the class, the color conversion falls back to packing the value as an int. It stores getIntValue(value, 0) in a local named value2 and then passes that to the RGBAColor constructor. The name adds nothing and the line has trailing whitespace. Passing the call straight to the constructor reads better and behaves the same. The comment above it, about text needing to be a decimal integer or the value becoming 0, stays accurate.

The way I checked each cast was to ask whether the source type widens to the target. The pitfall is the reverse: dropping a cast where the compiler would then reject the assignment, or where a cast sits on a subexpression and changes the arithmetic. Every cast I touch applies to a whole single-value method call, so there is no arithmetic whose meaning could shift. Java's assignment conversion rules confirm none of the removed casts were needed. Nothing outside this file has to change, since no signatures move.

A test should pin down the outputs: each boxed type and a Date through the double, float and int getters, including a large Long through the float getter to show the rounding is unchanged. It should also check the non-numeric fallback to the default, and that the color fallback builds the same RGBAColor from a numeric string and gives 0 for non-numeric text.